The click listener behind the attendance screen relies on short, unclear helper names for null checks, lateinit failures, LiveData reads, list reversal, fragment arguments and pager navigation. That makes it hard to read and out of step with the rest of the app, which is moving to the standard Kotlin and AndroidX calls. Its refresh action also shows the wrong loading indicator and probably sends the wrong field from the vital content when it asks for today's attendance. Every button should work through the standard APIs, with the same behaviour apart from those two refresh fixes.

Today `AttendanceClickListener` switches on `kind`, and each branch repeats one pattern. It checks the fragment with `q8.e_2.j`. It reads late-initialised fields such as `rootViewModel`, `rootActivity` and `binding`, and when one is null it calls `q8.e_2.q` with the field name and then `throw null`. Beyond that it reads LiveData through `d()`, reverses the list with `dn.i_2.W`, reads the fragment's arguments through `v_3`, and moves the pager with `c(1,true)`. None of these names says what it does. The neighbouring dashboard observer and the event detail form are moving to `Intrinsics`, `CollectionsKt`, `getValue`, `getArguments` and similar calls at the same time, so this file has to follow or it will stop lining up with them.

The mapping is direct. `q8.e_2.j` becomes `Intrinsics.checkNotNullParameter`, `q8.e_2.q` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `q8.e_2.i` becomes `checkNotNullExpressionValue`. `d()` becomes `getValue()`, `W` becomes `CollectionsKt.reversed`, `v_3` becomes `getArguments()`, and `c(1,true)` becomes `setCurrentItem(1, true)`. The companion type is now `MenuItem.Companion`, matching the event detail form. I keep the explicit `throw null` after each throw helper so the compiler still sees that those paths end. I also keep each field name in the messages unchanged. For example, case 7 still reports "rootViewPager" even though it now reads `fragment.pager`.

Two changes in case 1 alter behaviour rather than names. On refresh the code hides `extraLayout` and then shows `syncProgress`. The indicator that belongs to the stats block is `statsLoading`, so that is the view to make visible. The call `getPresensiToday(index, nipLama, …)` passes `getVitalContent().id` as its third argument, which is probably meant to be the API token, so it becomes `apiToken`. I want to confirm that the view model's third parameter really is the token before relying on this. `UiUtils.animateVisibility` is now called with five arguments instead of the trailing 14. The dashboard observer uses the same form, but I still need to check that `UiUtils` exposes that signature and applies defaults equivalent to the old mask.

I considered a wider cleanup, such as collapsing the repeated null checks into a helper or splitting the switch into separate listeners. That would change far more than this task needs and would drift from how the neighbouring files are being updated. The branch structure, the `fallbackIndex` path when there are no arguments, and the `showingLastMonth` guards in cases 5 and 6 all stay as they are.

Some edge cases need care. Case 0 indexes the reversed list with `currentIndex`, which fails if the index falls outside the current list. The existing comment already flags this, and the change does not guard against it. In case 1, missing arguments fall back to `fallbackIndex`, and a Bundle without "index" still yields 0. Cases 9 and 10 finish the activity right after starting the next one, and that order is kept.

Tests should cover the following. Tapping refresh hides `extraLayout`, shows `statsLoading`, and calls `getPresensiToday` with the API token. Case 0 opens the popup for `reversed(list)[currentIndex]`. Cases 3 and 4 call `navigateDay` with true and false respectively. Case 7 moves the pager to page 1 with smooth scrolling. Case 11 and the default branch animate `statsDataLayout` in and out. Finally, a missing `rootActivity` or `binding` should raise an uninitialised-property error that names that field.